The premium and dialog click handlers cast the result of getBinding() to concrete binding classes such as DialogFitSizeBinding before every view access. This is noisy, repeats the type, and needs extra imports. The handlers should read the typed binding directly, with the same behaviour.

In PremiumActionClickListener the branch that sets the fit-size dialog's value to 10 casts dialog.getBinding() to DialogFitSizeBinding three times. It does this to write the value into sizeInput and then put the cursor at the end of the text. The cast only compiles into something useful if getBinding() returns a general type. Since the same casting pattern runs through the sibling listeners and runnables, I plan to rely on getBinding() returning the concrete binding type. That dependency on the owning classes still needs checking. Once it holds, the cast and the databinding.DialogFitSizeBinding import can both go, and the calls read straight through the binding.

The behaviour must not change. The branch should still set value to 10, write its string form into sizeInput, select at sizeInput.length(), and return. The same cleanup also applies in the other callbacks: the preset-16 branch in PremiumPlanClickListener, the view-pager step there, the auto-scroll runnable, and the trim fragment's cropTimeView load. I will drop each unused import alongside its cast. A test should confirm that the preset sets the field text to "10" and leaves the cursor at the end.